A push whose extension JSON carries "contentType": null currently breaks notification building instead of producing a notification. It should fall back to the normal style and still show the extension body as the expanded text, because servers do sometimes send null there.

The integer reader in NXJsonUtil passes the element to NXJsonUtil.fromObject with int.class and returns the result straight from an int-returning method. For a JSON null, fromObject probably gives back a null Integer. Unboxing that throws a NullPointerException, which the JsonSyntaxException catch does not handle. The comment above that code already says a JSON null element converts to 0 rather than -1, so the code does not do what its comment promises. I will keep the result as an Integer and return 0 when it is null. Returning -1 would also stop the crash, but it would go against the documented contract. It could also send a null content type down a different path from the normal style, which is probably what 0 selects.

Missing keys, failed conversions and null objects still return -1. That ambiguity is not part of this task. For the test, I will build a notification from a bundle whose extension has a null contentType and an extensionBody. I will assert that EXTRA_BIG_TEXT equals that body. This shows there is no crash and that the normal style is chosen.